When two received voice notes download at the same time, one note can end up pointing at the other's file. Each message should keep the file that was actually downloaded for it. Otherwise the wrong clip plays, and one recording is effectively lost from the chat.

Each received media message gets its own DownloadService listener. When onCompleted fires, it takes download.file, writes it into message.localPath, saves it through the DAO on the IO scheduler, and then removes itself. The trouble is that Fetch tells every registered listener about every download. If two downloads are in flight and the first one finishes, both listeners hear it. Both stamp that one file onto their own message and unregister before their real download completes. The fix I'm going with is to return early from onCompleted unless download.url matches message.src. That way each listener acts only on its own download and stays registered until that download is done. Matching on the URL is a natural choice because src is already on the message. Other ways of correlating downloads would probably need more plumbing. It does assume two messages never share one src, which probably needs a look.

The test needs to force the overlap. It uploads two voice notes whose bytes differ only in the last byte and sends both. It waits until both messages exist, then gives both downloads time to finish before the main thread, where Fetch reports, hears of either. Finally it checks that each message's localPath holds exactly its own bytes.